Call sites across the app, in both Kotlin and Java, report errors through MelidataLogger under several names and argument shapes that it does not offer today. Those calls fail to build, or Java callers must go through the companion object. Every expected entry point should exist and route to the existing monitoring logging.

The companion object already has the building blocks: logException takes a message, an exception and an attributes map, and goes to AppMonitoringLogger.logErrorWithAttributes. logError takes a message and a throwable, and logKeyedException prefixes a key to the message. The missing pieces are only names and overloads that callers already use. So I add thin delegators rather than new logging paths. error and errorWithData forward to logException. warning, reportError and a tagged logError forward to logError. The tagged form builds "$tag: $message", the same prefix style as logKeyedException.

A few details need care. The one-argument logError(message) has no throwable, so it goes to AppMonitoringLogger.logWarning. I need to confirm that callers expect a warning there. Its arity is different, so it does not clash with the other logError overloads. Java callers need @JvmStatic on logThrowable, logError(message) and logDebug. Tests should check that each delegator reaches the expected underlying call and that the tag is formatted correctly.